The thread and semaphore helper class is hard to read and review. Its public methods take parameters named s1, flag and i, and the bodies use locals like s2, l, obj, aobj and class1. Readers cannot tell a raw user-supplied name from its normalized map key, a timeout from a count, or what a boolean argument switches on. Maintainers want every parameter and local in the class to say what it holds, so the timing and lookup logic can be checked by reading. Behaviour, signatures' types and error messages must stay exactly as they are.

The class keeps three name-keyed registries, for threads, semaphores and monitors. Almost every entry point takes a name from the caller, lowercases and normalizes it with normalizeName, and uses the result as the map key. In createSemaphore and getOrCreateMonitor the raw name is s1 and the normalized key is s2. The only hint about which one belongs where is the digit. That distinction matters: the map lookups must use the normalized key, while the error messages built with WDMSG.getMessage and the CallbackThread constructor receive the name as the caller typed it. I'll call them name and key, or name and threadName where the key is a thread's name, so a swap would stand out.

The boolean parameters are worse. In startThread, flag decides whether an optional component class is loaded by reflection and handed the new worker thread. In getSemaphore and getMonitor, flag means "create it if missing." I'll name these withComponent and create. The reflected class becomes componentClass. The call to getMethod with an empty method name is unclear to me, but renaming doesn't need me to understand it, and I'm leaving it as it is.

For the wait helpers, i is a millisecond timeout and l is a start timestamp. They become timeout and start. In waitOnMonitor, obj is the object being waited on and flag is the result, so monitor and woken describe them. In waitCurrentThread the chosen lock, either the worker's getLock() or VERROU_THREAD_PRINCIPAL, becomes monitor too, to match the parameter it is passed into. I'm deliberately not touching the branch structure here. A timeout of 0 still returns false without waiting, a negative timeout still waits indefinitely and returns true, and the inner ternary stays as it is even though its condition is always true in that branch. Changing any of that would be a behavioural change and belongs in its own piece of work.

Elsewhere, stopAllThreads copies the thread values into aobj before calling requestStop(-1) on each. I'll call that array running. In isValidName the ThreadManager. prefix on reservedName and reservedPrefix is redundant inside the class, so I'll drop it. The parameter of normalizeName, isCurrentThread, releaseSemaphore and getThread becomes name. The thread-removal method uses threadName for its key, next to the existing comment about only removing its own entry.

All of these are method parameters and locals, so no caller is affected. Parameter names are not part of a Java call site, and the types and order stay the same. The one thing to watch is that no new name shadows a field. Field names such as threads, locks and semaphores appear in the class, and none of my new names collide with them. A field named like reservedName is still resolved through plain name lookup, so dropping the class qualifier in isValidName is fine.

Since nothing observable should change, tests should pin down the existing behaviour so the rename can be checked against it. Creating a semaphore twice under names that differ only in case should throw, and the message should carry the caller's original spelling. getSemaphore and getMonitor should return null without create and a fresh instance with it. startThread should reject reserved names and duplicates. Removing a thread should leave a newer thread of the same name registered. waitForThread and waitOnMonitor should return the same true/false results for negative, zero and positive timeouts.